When two reminders have the same title, tapping either notification opens the same reminder. It shows whichever item's uid came last. Each notification should open the reminder for its own item, even when titles match, so users land on the item they tapped.

In Update_Factory and MyReciever, the result intent's data holds only the title, and the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on intent data and request code, not on extras. So two items with the same title resolve to one PendingIntent, and updating it overwrites the uid extra with the last one. Both notifications then open that item. I could put the uid into the data URI, but ResultActivity probably reads the title from there, so I'd rather not change it. Passing uid as the request code separates the PendingIntents and leaves the intent contents alone. Both builders need this change.

In the MainActivityTest case, I add a second "Water plants" item with priority 0. I expect two notifications, and each contentIntent's saved intent should carry its own row's uid, which is rowId + 1 and sameTitle + 1.